The three-text binding for the "Mine" screen still refers to its observable fields and its text-setting helper through unclear names: `fb.b_2`, `fb.c_2` and `b1.c_2.a`. The neighbouring bindings now use a shared `observable.ObservableString`, an integer observable from the same package, and the stock data-binding text adapter. This class should use those same types and that same adapter so it matches the rest of the bindings and keeps building.

Behaviour must not change. The focus count, the release count and the name each still update only their own text view when they change.

Today `MineBinding3` watches three view-model fields: the focus count, the release count and the name. `onFieldChange` dispatches on local ids 0, 1 and 2 and casts the changed object to `fb.b_2` or `fb.c_2`. The matching `onChangeVm…` method then sets dirty bit 0x1, 0x2 or 0x4. `executeBindings` reads `vm.getFocus_num()`, `vm.getRelease_num()` and `vm.getName()` into locals of those same unclear types. It then calls `b1.c_2.a` on `firstText`, `secondText` and `thirdText`, each under its own mask: 0x19, 0x1c and 0x1a.

Nothing in those names says what they are. The other bindings are being moved onto `observable.ObservableString` and `TextViewBindingAdapter.setText`. `UserInfoBinding`, for example, drops `fb.ObservableString` and `b1.TextBindingAdapter` for exactly those. This class would then be the odd one out, and it probably stops compiling once the old packages go away.

I will use `ObservableIntField` for the two counts and `ObservableString` for the name, both from the `observable` package, and replace `b1.c_2.a` with `TextViewBindingAdapter.setText`. I considered keeping a thin local wrapper with the old call shape. I prefer calling the stock adapter directly because that is what the sibling bindings now do, and a wrapper would just be another name to learn. The casts, the method parameter types and the locals in `executeBindings` all have to change together. If the cast type in `onFieldChange` does not match what the view model registers, the failure only shows at runtime as a class-cast error on the first field change.

Several things outside this class need a look. `MineViewModel`'s getters must actually return `ObservableIntField` and `ObservableString`, or the assignments in `executeBindings` will not compile. The `observable` package has to provide an `ObservableIntField` type at all. `UserInfoBinding` also reorders the `onFieldChange` parameters to `(int, Object, int)`, so I need to check that this class's override matches whatever its base class now declares. I also need to check the code that turns the counts into `vmFoucsnumText` and `vmReleasenumText`, which still works off the new field type's getter.

For edge cases: when `vm` is null, the locals stay null and a null text goes to the adapter. I need to confirm that `TextViewBindingAdapter.setText` treats null the same way the old helper did, so an empty view model still shows nothing rather than crashing. The per-view masks must stay exactly as they are. That way, a change to one field leaves the other two views untouched, while a view-model swap (bit 3) or a full invalidate (bit 4) still refreshes all three.

A test should bind a view model and check the three views. It should then change only the name and check that just `secondText` is rewritten, and do the same for each count against `firstText` and `thirdText`. It should confirm that a null view model produces no crash, and that replacing the view model refreshes all three views.